Every destructible block loads its own destruction particle effect from disk when it is created. That means the particle files are read again and a new set of burst images is made for every block, so building a map creates many copies of the same textures. Map setup is slower and uses more memory than it needs to, and those textures may not be released properly. Blocks should instead share one loaded copy of each burst image. The triangle burst for ids 3 to 6 and the rectangle burst for the other ids should look and behave exactly as they do now.

Right now the `DestructibleBlock` constructor creates a new `ParticleEffect`. It then calls `load` with either "Particles/TriangleBlockDestroy" (for blockId 3, 4, 5 or 6) or "Particles/RectangleBlockDestroy", using the "Particles" folder as the image directory. Each `load` call parses the effect file and creates fresh textures for its sprites. So a map with many blocks holds many identical textures, and nothing ties their lifetime to a single owner.

The `Assets` class already queues fonts, sounds and atlases on its `AssetManager` and reads them back into static fields. I'll queue both effect files there as `ParticleEffect` assets and expose them as `rectangleBlockDestroy` and `triangleBlockDestroy`. When the manager loads an effect it should take the images from the effect file's own folder, which is "Particles", the same directory as today; I still need to confirm the manager is built with its default loaders so the `ParticleEffect` type resolves. Each block then builds its `destroy` effect with the `ParticleEffect` copy constructor from the matching shared effect. That gives every block its own emitter state, which it needs because bursts play independently, while the textures stay shared. Simply disposing each block's privately loaded effect would still read the files once per block, so I won't do that.

There are a few things to watch. Because the textures are shared, a block must never dispose its `destroy` effect's textures, so I need to check how blocks clean up. Blocks can only be created after `Assets` has finished loading, and tests must do that load first. The `Gdx` import in the block class is no longer needed. A test should check that two blocks' bursts point to the same `Texture`. It could probably also check that clearing a map frees the textures the map owns without touching the shared burst.